Parking car parks are only asked for when a drag ends. When code moves the map with setMapCenter, or changes the zoom, the parking layer should also request car parks for the new view. After zooming in and back out, the old markers should go and be requested again. Otherwise parking data goes stale or is missing after moves made from code.

Today ParkingObjectOverlay.requestPoints and CoordRequestLayer work out the search from the map's own state. They use mapView.getMapCenterOdv() and getProjection().getBoundingBox(), and ParkingObjectOverlay also uses getZoomLevel(), with a radius of half the larger span of that box. I want MapView to tell each layer the new viewport through updateViewport while the map still shows the old one, so a layer can probably still compare against what the map currently shows. Once that happens, reading the map's state inside a layer gives the old viewport, which is the wrong box and the wrong center. So both layers should use the center and zoomlevel they were given. The projection then needs a getBoundingBox(center, zoomLevel) overload, and getScale needs a zoom parameter. The plain getBoundingBox() can pass through to the overload. setZoomLevel has to clamp into a local value first, call viewportChanged(center, zoomLevel), and only then store it. setMapCenter works the same way.

The test builds on the existing drag case. It sets a center from code at the same zoom and expects a second ParkingObjectOverlay marker named "Drury Street Car Park". Then it zooms to 14 and back to 13, and checks that the old marker is gone and that Drury is requested anew as the only marker.